On a salesperson's home page, the "TA的主页" (their page) entry on the card does not show up as it should. A user who follows the salesperson should see it on that salesperson's card. The salesperson viewing their own card should not. Today the followed state is worked out wrongly, so a follower can be denied the shortcut to the salesperson's page. The wanted outcome is that a follow relation, whether one-way or mutual, counts as followed, and that one's own card still hides the entry.

In UserTopInfo, isFollowed() returns true only when AttentionState.isMyself(relation) accepts the relation. That asks the wrong question. Whether the viewer is the salesperson is a separate matter from whether the viewer follows them. Its javadoc says the same thing, so the mistake is in the intent and not just a slip. Anything that decides from isFollowed() whether to show the user-page entry will therefore probably act on "is myself" instead of "follows". That would explain why a real follower does not get the entry.

The fix is to have isFollowed() return true exactly when relation equals AttentionState.ALREADY_CONCERN or AttentionState.MUTUAL_CONCERN, ignoring case. Mutual follow has to count, because a mutual follower is still a follower. Matching case-insensitively keeps it tolerant of how the backend spells the relation. I'm not adding a separate "followed or myself" check. The own-card case should come out hidden, because for one's own card the relation should be neither of the two follow values. I still need to confirm which relation string the backend sends for self, and how the fragment combines isFollowed() with any self check. I'll also update the javadoc so it describes the new condition.

A Robolectric test in SalesHomeTest should cover both directions. In the first, user 13800004125 signs in and follows the salesperson with phone 13900000031. Opening SalesHomePage 3031 and waiting for "找TA买" should then show R.id.sales_home_user_page as VISIBLE. In the second, the salesperson signs in, opens the same page, and the same view should be GONE. Waiting on "找TA买" first makes sure the card has loaded before the visibility is checked.